The button composables in ButtonsKt, such as uppercaseTextButton and tintedTextButton, use lowercase names. Compose convention gives composable functions PascalCase names. They should be UppercaseTextButton and TintedTextButton, with every call site updated so the project still builds and the behavior does not change.

ActionButtonKt calls ButtonsKt.uppercaseTextButton with text, a modifier built from modifier2, enabled, selected, seven nulls, onClick, the composer, and three int words. The comment above the call explains how the dirty bits are re-slotted into the callee's order. The composable itself is being renamed to UppercaseTextButton to follow Compose naming. After that, this reference no longer resolves unless it changes too. So I only change the identifier and leave every argument and the mask expressions exactly as they are. The flag layout belongs to the callee's parameter order, and a rename does not touch it.

I considered keeping a lowercase alias that forwards to the new name. It would add a second composable entry point, and its own change masks would need care, so I prefer a plain rename at every call site. The other callers need the same change: AnimatedOfferContent, VehicleFeaturesAndSpecsScreen, PaymentMethodsComposablesKt, AnimatedGotItContent and TextButtonKt. DradeTecComposables needs it for both names, including tintedTextButton. I still need to search the rest of the project for other uses. A compile of all callers is the main check. A UI test of the action button should confirm it still renders and reacts to clicks when enabled and selected change.